Every server-backed Robolectric test class repeats the same setup: the runner annotation, fetching the shared stub server, resetting it before each test, and waiting on the shadow activity for the next started screen. Saving a login and launching the start screen are also copied between classes. The copies drift and make each test longer than what it checks. Give these tests one shared base and shared app helpers, so a test states only its scenario. Also make the "empty password makes no login call" check reliable, not just a fixed short wait.

Right now ActivityLoginTest runs under ServerTestRunner, keeps its own StubServer field, and in setUp calls StubServer.shared() and reset() before building ActivityLogin. StartTest and MyTabTest do the same. Two login tests each take a ShadowActivity and call Idle.until on "the next screen" until peekNextStartedActivity is non-null, then call getNextStartedActivity. StartTest does the same through its own saveLogin and start helpers. The chat test helper ChatScreens keeps its own nextStarted for the same wait. That is four copies of one wait and several copies of the server setup.

I want a ServerCase base class that these tests extend. It should probably carry the runner and expose the reset server as a `server` field, so existing calls like server.add("SignOrder", …) and server.calls() keep working unchanged. Alongside it, an App helper holds the app-level steps. App.started(activity) wraps the next-started-activity wait, App.launch() builds ActivityStart from the launcher intent, and App.saveLogin writes the logininfo preferences. I prefer a base class over making each test call a static setup helper. JUnit runs a superclass @Before before the subclass's, so ActivityLoginTest's own setUp, which builds the activity, still runs against a freshly reset server. ChatScreens can follow the same pattern. It becomes an abstract subclass with its own @Before and @After for chat sessions, and its nextStarted goes away in favour of App.started.

The test where the password is left empty checks that the toast appears, waits 200 ms, and then asserts that LOGIN is not among server.calls(). A fixed wait only guards against a call that happens to land inside those 200 ms. I plan to add an Idle.callsEnded() step after it. It probably needs to wait until no request is still outstanding, so the absence of LOGIN is judged on finished traffic and not on a snapshot. Its exact behaviour belongs in Idle and still needs a look when I write it. The wait must hold up when no call was ever made, which is exactly this case, so it cannot block waiting for a call that never comes.

With the shared setup moved out, ActivityLoginTest no longer needs the RunWith import, ShadowActivity, or StubServer. It still uses shadowOf elsewhere, so that static import stays. StartTest, MyTabTest and any other class that still annotates itself with ServerTestRunner need the same move. Those classes also need to stop keeping their own StubServer, or they would reset twice or shadow the base field. Login.as and the MyTab opener probably move into App too; that needs checking across the remaining classes.

The existing assertions should pin the behaviour down without changes. The right password goes to ActivityMain and finishes the activity, and the user id becomes "user-1". A user with a sign order goes to ActivitySign with a one-item list_SignOrder. The empty-password case makes no LOGIN call. Running the whole suite together also checks that the reset in the base class isolates tests from one another.